The photo picker has two rough edges. If the cropped image cannot be read back, the upload quietly stops and the Unity side never learns it failed, so the UI can wait forever. And if the image-reading permission request is interrupted, the result handler crashes on an empty grant array. A failed read should be reported to the activity as a failed upload, and an interrupted read-permission request should do nothing at all.

In UploadPhoto, getBitmapFromUri can return null when the read fails or the crop output is missing, and the code just returns. The existing comment says as much: nothing notifies the activity. The success path probably ends with a call to UnityPlayerActivity.self.uploadPhoto, so the plainest fix is to call uploadPhoto(false) before returning. Whoever waits on that callback then sees a failure rather than silence, and no new signal is needed. The second problem is in handlePermissionsResult. The first log line reads grantResults[0] unconditionally. When a request is interrupted, Android delivers empty arrays, so that read throws before any branch runs.

I'll log grantResults.length instead, and guard the code-3 branch with a length check, so an empty result skips the choose-or-deny logic: no toast, no settings intent. Code 2 already loops over the length. With an empty array, hasAllGranted stays true, and the lines here don't show whether that leads anywhere harmful. The scope here is code 3. The doc comment should say that an interrupted request answers with no grants and that code 3 ignores it, and the bitmap comment should describe the new behaviour. On tests, calling onRequestPermissionsResult(3) with empty arrays should start no activity, with the existing deny and grant cases still passing afterwards. A test that feeds a null bitmap and checks that uploadPhoto(false) is called would be worth adding if the harness allows it.